The view-lookup helper files for several screens depend on an owner interface imported from com.cytavel.kace whose name, a_2, says nothing about what it is. Every private getter uses it as its receiver, and every public Activity and Fragment getter casts to it. The doc comments refer to it by the same opaque name. Anyone reading or extending these files has to look the name up to understand the contract. I want the interface referred to by a clear, descriptive name everywhere, in code and comments, with no change in how view lookups behave.

These files share one pattern. A set of private extension properties on the owner interface calls findViewByIdCached with the receiver itself, a ViewIds entry of the same name, and a class matching the declared type. Public Activity and Fragment properties then cast this to the interface and make the same call, passing the cast object as both receiver and first argument. Here that covers dim_view, flBottomGuideContainer, layout_sheet_dialog, online_list_tab_layout and rlNobleList, in both the Activity and Fragment variants. The interface is imported as com.cytavel.kace.a_2, and that name shows up in the import, in every receiver type, in every cast, and in the KDoc and inline comments.

The problem is readability, not behavior. What a_2 means is unclear, so the comments saying "an Activity that does not implement a_2 throws ClassCastException" explain very little. I'm renaming the type to AndroidExtensions, which describes its role as the Android-side extension point that owns the cached finder. The rename has to be consistent in the import, the receivers and the casts, or the file won't compile.

I considered adding a typealias so that a_2 keeps resolving while call sites move over. But the whole point is to get rid of the unclear name, and a lasting alias would leave two names for one contract. A full rename is cleaner. These helper files all follow the same template, so updating them in one pass is mechanical. I'm also deliberately leaving the call shape alone. I'm keeping the unchecked as casts rather than switching to safe casts and keeping the receiver-passed-as-argument convention. This change is only about the name, and altering failure behavior at the same time would mix two concerns.

Some edge cases need care. The private extension properties and the public Activity and Fragment properties share names like dim_view. Resolution currently depends on the receiver type, and renaming the interface doesn't change that, because the private ones still apply only to AndroidExtensions receivers within the file. Some files declare the same id with different view types. In one file layout_sheet_dialog is a FrameLayout, and here it is a FilletConstraintLayout. Each file keeps its own class argument, so I must not normalize anything while editing. The Fragment getters still cast the Fragment itself, not its host Activity, and the comment explaining that stays accurate once the name is updated.

Beyond these helper files, the interface declaration in com.cytavel.kace has to be renamed to match. Every Activity and Fragment that currently declares it implements a_2 will need its supertype list updated. Any other imports of a_2 across the project also need a look, including reflection or configuration that might reference the name as a string, if anything does. All the sibling helper files import the same type and need the identical treatment in the same pass, or the build breaks partway.

For tests, I want to pin down that the behavior is unchanged. An Activity or Fragment implementing AndroidExtensions should resolve each property to the view with the matching ViewIds entry and class, and repeated reads should go through findViewByIdCached. An owner that does not implement the interface should still throw ClassCastException on first read of one of these properties, as the comments describe. Beyond that, a clean compile across all modules is the main check that no reference to the old name remains.